The open-URI helper no longer builds against the current dialog and logging APIs. `T2Dialog` and `DialogModel.openUrlDialog` now use different parameter names, and so does `LocalUriHandlerException`. The call sites need updating so the fallback copy-to-clipboard dialog and error logging keep working as before.

Right now `CopyUriToClipboardDialog` passes `dialogModel =` to `T2Dialog`, and it gives `openUrlDialog` callbacks named `proceed` and `cancel`. In `String.OpenUri`, the catch block builds `LocalUriHandlerException(cause = e)` before calling `Timber.e`. The dialog and exception types have moved to new named parameters: `model`, `onConfirm`/`onDismiss`, and `throwable`. The old named arguments therefore no longer resolve. I'm keeping named arguments rather than switching to positional ones. That way the confirm and dismiss lambdas can't be silently swapped if parameter order ever changes. The confirm lambda still sets `copyRequested` and the dismiss lambda still sets `dismissed`.

Behaviour must stay the same. The dialog only appears when `content` is non-null and the URI string is non-empty, and `onError(e)` is still called. Other files are being moved to `Timber` and proper `FileProvider.getUriForFile` in the same sweep. Other callers of `openUrlDialog` or `LocalUriHandlerException` probably need the same rename, so that still needs a look. A test should check that confirming sets the copy path, dismissing closes the dialog, and the logged exception wraps the original error.